In ExerciseAdapter2, the view-type constant used for ordinary exercise rows is named as if those rows were separators. That misleads anyone reading the adapter's header/row logic. The non-header type should be named for what it actually is, an exercise row, with no change in behaviour.

ExerciseAdapter2 tells apart two kinds of list rows in getItemViewType. Any item whose code is divisible by 10 is a header and gets TYPE_HEADER. Everything else, such as code 31 or 35, is an exercise row. The comment in that method says exactly this, yet the second constant is called TYPE_SEPARATOR. A reader could easily assume separators are some third kind of row, or confuse them with the headers.

I'll rename the constant to TYPE_EXERCISE and keep its value at 1, so the view-type numbers the adapter hands to the list stay the same. The only thing that changes is the name. It is a private static field, so no other class can refer to it. I still need to check the rest of this file, getView for example, for any remaining use of the old name, because one would break compilation. No behaviour changes. Any test that checks header versus exercise classification by code should keep passing as is.